The login, registration, password-reset and identity-verification requests each hard-code their own channel identity: device name "Android", referrer "Android", web client id 2. Changing or auditing that identity means hunting through many classes. These values should be defined once and shared by every request.

LoginParameters holds private fields that Gson serializes on every login: deviceName and referrer default to "Android", and webclientId defaults to 2. The same three literals are repeated in LogonCredentials, and WebClientId = 2 is repeated in passwordResetRequest, in the registration request, and in ApiGreenIdUseCase. Nothing ties these copies together, so editing one and missing another would silently send mismatched identities to the backend. I want one shared constants holder, ChannelConstants in the config package, and every default should point at it. I am not putting these values into the general API constants class. That class is about transport concerns like timeouts and the User-Agent header, while these values describe the app's channel identity.

The serialized names DeviceName, Referrer and WebClientId do not change. The constants must resolve to exactly "Android", "Android" and 2, so the request bodies stay byte-identical. Callers can still override fields that are public. The private fields in LoginParameters keep their fixed defaults. A test should serialize a default LoginParameters and assert that the JSON contains those three values.